StringDecoder is imported from many different packages across the codebase (app.util.text, text, app.core.text, common.util.text and others). The helper under java.time.temporal.internal also sits in a package named like the JDK's. Every file should resolve both helpers from one consistent location.

Today AppStateBroadcaster imports StringDecoder from app.util.text. It calls the check helper by its fully qualified name, java.time.temporal.internal.lI1l1lIlIl.l1111ll1lI(691). Other files in the same batch pull StringDecoder from text, app.core.text, app.codec.text, app.runtime.strings and several more places, so there is no single source. Putting a project class under a java.* prefix is also a problem, because the platform may refuse to load classes in that namespace.

The fix is to point everything at util.strings.text.StringDecoder and time.temporal.internal.lI1l1lIlIl. In this Kotlin file, the call is fully qualified rather than imported, so I change the prefix on the call itself and leave the method name and the 691 argument alone. The classes probably move to those packages in files I still need to check. The other importers need the same edit. A plain compile of every touched module is the test that pins it down: it fails if any reference still uses an old package.